The social login classes, and several of the app's request flows, push results through a processor type with cryptic names. It is called as cj.a_2, with d for emitting and b for failing. That makes the stream code hard to read and easy to misuse. The classes should use the standard RxJava behavior processor and its named calls for emitting, completing and erroring, with the same emission order and data as today.

In FacebookAuth, resultSubject is a cj.a_2, and the callback drives it through unclear one-letter methods. On success, it calls listener?.onSuccess first. It then calls d with SNAuthenticationData built from result.a.w, and then onComplete. On cancel, it calls b with AuthException("cancelled", 1), and the listener gets a separately built AuthException("cancelled", 1). On SDK error, it calls b with an AuthException carrying status 2. The usage probably matches a behavior processor, so I am replacing the field type with io.reactivex.processors.BehaviorProcessor, created through create(), and mapping d to onNext and b to onError. An adapter or typealias over the old type would keep the unclear names alive. Going straight to the RxJava type also lines this class up with VkAuth, OkAuth, RequestHandler, TrainSearchUseCase and the route callbacks, which move the same way.

The ordering has to stay exactly as it is. On Facebook success the listener hears first and the stream second, unlike OkAuth. The cancel and failure status codes, 1 and 2, are unchanged. Subscribers that attach late probably still replay the last value, so that is worth confirming. Tests should check that the listener fires before onNext on success and that the stream then completes. They should also check that cancel errors the stream with status 1 and failure with status 2.